When the user opens search in the top bar, types a query and then closes the search field with the same button, the list stays filtered. The field is gone, so nothing on screen explains why items are missing. Closing search should also clear its text, so the full list returns. This applies to both the movies list and the series list.

Right now ActionCallbackLambda only flips the Boolean in query. It never touches target, even though target is the list the search runs on. Hiding the field therefore leaves whatever text the list is filtering by. The fix is to clear that text when the toggle moves to hidden, and to leave it alone when showing. I compute the new shown value first, store it, and only on the hide path clear the search text on target. The two screens use different types: the movies' target is probably a ListState with searchQuery, and the series' is a SelectionState with query. So I branch on the type and set the matching field to an empty string. Any other target does nothing. Doing this in the callback, not in the composables, keeps the rule in one place for both kinds 7 and 24. I also update the comments so they say the text goes away with the field.

The movie list test should cover this. After searching "matrix" and seeing only The Matrix, it clicks the top bar's Search button again. It then checks that Paddington 2 and Dune are back and that "matrix" no longer appears on screen.